The boolean that the model passes into the simulation constructor is called `reset`, but it does not decide whether a reset happens. A reset happens either way and autoplay always ends up off. The flag only picks the order of the two steps. The misleading name invites misuse by callers and maintainers, so the parameter should be named for what it actually controls.

In the simulation constructor, the `_reset` parameter chooses between two sequences. When it is true, the constructor calls `setAutoplay(false)` and then `reset()`. Otherwise it calls `reset()` and then `setAutoplay(false)`. Both paths reset, and both leave autoplay off, as the existing comment says. The name therefore suggests that passing false skips the reset, which it does not. The honest description is "turn autoplay off first", so I'm renaming the parameter to `autoplayFirst` and updating the comment to match. I considered turning it into an enum or dropping it. Either would change the constructor's signature or behaviour for callers, while a rename keeps the type and every call site working unchanged.

The model's constructor forwards the same flag under the name `reset`, so I rename it there too, to keep the meaning consistent end to end. While I'm in that file, I'll rename the terse `look` local in `_common_initialization` to `lookAndFeel`. That change is purely cosmetic. Behaviour must stay identical, so a test should only confirm that both values still construct a simulation that has been reset and has autoplay off.